The track list and its neighbouring screen pieces are typed against short, unclear interface names (rr0, ar0 and similar), with entry points named e or b. This makes it hard to see which are plain callbacks taking zero, one, two or three arguments. It also makes them awkward to pass to or receive from code that expects ordinary Kotlin function types. I want these components to implement and accept the standard Kotlin function interfaces, entered through invoke. Track list behaviour must stay exactly the same: tap to play, long press to open the menu, and nothing happens when disabled.

Today TrackListContent implements rr0 and draws itself through e(scope, composer, changed). That method wraps rows in a full-width container and returns Unit.INSTANCE. Its playTracks field is also an rr0, called with the track list, the tapped index and false. The tap and long-press handlers are lambdas cast to ar0, and when enabled is false, or when menuState is null for the long press, null is passed instead. The file already uses kotlin's Function2 for the container content, so mixing in rr0 and ar0 is inconsistent. From how they are used, rr0 is probably a three-argument function, ar0 one with no arguments, qr0 two arguments and cr0 one. What the names themselves mean is unclear.

I will replace them with kotlin.jvm.functions.Function3 and Function0 and rename e to invoke. That way the class really satisfies the standard interface rather than a look-alike. Keeping rr0 and adapting at the edges would leave the confusion in place and add wrapper objects, so I prefer to switch the type outright. The types stay raw, matching the surrounding style, so the casts and the Object parameters do not change.

This cannot land alone. Anything that builds TrackListContent or hands it a playTracks value has to pass a Function3. HeroScreenContent, for example, holds playTracks and its callbacks as the same old types. AlbumHeaderContent and AlbumDetailLambda also implement rr0 and cast to qr0 and ar0, so they move together. Every call site that used e, b or h on these objects needs checking and renaming to invoke. A test should confirm that invoke still returns Unit.INSTANCE. It should also check that a tap calls playTracks with the same list, the row index and false, and that a long press stores the song in menuState. Finally, it should check that with enabled false both handlers are null, and that with menuState null only the long press handler is null.